When a network is gained or lost, type-0 listeners of NetworkStateCallback should have their state updated. Today the callback casts its listener to AlertsRefreshCallback, which is not what type-0 listeners are, so connectivity changes fail instead of reaching the feed's network-status observers. Updates must arrive reliably from whichever thread the callbacks fire on.

In onAvailable and onLost, NetworkStateCallback branches on listenerType. For type 0 it casts the untyped listener to AlertsRefreshCallback and calls updateNetworkState with CONNECTED or DISCONNECTED. Any other type posts to the main thread. On the flag 0 path, NetworkStatusLiveData is what registers these callbacks, and it is probably the type-0 listener. If so, that cast throws as soon as the first connectivity event arrives. The fix is to cast to NetworkStatusLiveData and give it an updateNetworkState method that calls postValue. Type 0 reports on the system callback thread with no hop to the main thread, so postValue is needed here rather than setValue.

I keep the Any listener and the integer type switch, since the non-zero branches still depend on them. A test should register with a flag-0 NetworkStatusLiveData, fire onAvailable and onLost from a background thread, and check that observers get CONNECTED and then DISCONNECTED. It should also check that the initial state is posted before any network event.